The shopping client hard-codes the backend server address in every screen and adapter that calls the shop API or loads images. The addresses are not even consistent, since some places point at different hosts. Changing servers means editing many files and risks missing one. All requests should use one shared base address, so the server can be changed in a single place.

ChiHuoActivity builds two request URLs by prepending a literal host, port and the "shanghuo" context path to the API path. One is getGoodsTypeList with goodPid=10000. The other is getGoodsListByGoodsTypeId with the selected fenleiId. The same pattern is repeated across RiHuaActivity, FengLeiActivity, LoginActivity, TimeLimitActivity, the search result screen, EvaluateDetailsActivity and several image adapters. A few of them already disagree on the host, which is probably why some screens reach a different server than others. I want all of them to read Constants.HTTP_URL_SHOP and append only the path after the context root. The constant must therefore end without a trailing slash. Adapters that join it to a relative image path need an explicit "/".

I keep each query string and its parameters exactly as they are, so only the base changes. Where ChiHuoActivity sits in another package, it needs to import com.example.shanghuoclient.utils.Constants, as the adapters do. A quick check should confirm that the constant's value plus "/client/goods/..." yields the same URL the literal produced. It should also confirm that the logged URL in the list request looks right.